In OrderFragment, the order-list load has two failure paths: the server returns an unsuccessful result, or the request throws. Each repeats the same recovery steps for load-more versus full-load failures. Both should behave identically, and should stay identical when either is edited later.

Right now the success callback for the order request ends in an else-if on load_more, and then a final else. For a load-more failure it decrements mpage and calls mlistAdapter.loadMoreFail(). For a full load it hides loading_layout and shows net_error_panel. The throwable callback calls smartRefreshLayout.finishRefresh() and then repeats that same if/else. The two copies match today, but nothing keeps them matched. A fix in one could easily miss the other, and a stale mpage would then break paging.

I'll move the branch into a private helper that takes load_more, and call it from both places. Both callbacks keep their own work outside the helper: the stack trace and the finishRefresh() call in the error callback, and the success-path visibility handling. I'm also collapsing the else-if into a plain else, which keeps the logic the same. A test should pin down that for each failure type, a load-more failure decrements mpage once and marks the footer failed, and a full-load failure shows the error panel.